The buffer-backed primitive lists have two problems. There is no way to build one around an existing NIO buffer with a known element count. `containsAll` is also backwards: it checks whether the argument collection holds every element of this list, when it should check whether this list holds every element of the argument. The boolean list also matches `true` only against a stored byte of 1. It should treat any nonzero byte as true, so that buffers filled elsewhere behave correctly.

Right now `containsAll` in `BufferBooleanList` loops over its own `size` elements and asks `coll.contains` about each one, so the subset test runs in the wrong direction. The same inversion exists in the float and double lists. The int list probably needs the same fix, and the short list's `containsAll` just returns true. I'll fix them all the same way: take `coll.iterator()` and call this list's own `contains` on every element, stopping at the first one that is missing. Reusing `contains` keeps the meaning of a match in one place. It also means an empty argument correctly gives true.

The `indexOf` and `lastIndexOf` methods turn the boolean into byte 1 or 0 and compare bytes. A buffer written by other code might hold 2 or 0xFF for true. I'll compare `(buffer.get(i) != 0) == value` instead. I still need to check that `contains` and `get` use the same rule. I'm also adding a constructor that takes a buffer and a size. It asserts that the buffer is non-null and that `0 <= size <= buffer.limit()`, and the float and double lists get the same constructor. The byte list gets a buffer-only constructor. Tests should cover a superset, subset and empty `containsAll`, and an index search over a buffer that holds a nonzero byte other than 1. They should also confirm that a size past the limit trips the assertion.